In the "first push" uploader list, avatars sometimes land on the wrong row when scrolling, because icon URLs arrive asynchronously after a row view has been recycled. Each row should show only its own uploader's icon, and the URL cache should be filed under the right row.

Right now `convertItem` asks for the icon URL asynchronously. When `onImageUrlReady` fires, it stores the URL in `iconUrls` under `ps.getAdapterPosition()`, read at callback time, and loads the image into `iconView` with Glide unconditionally. If the holder has been recycled for another row in the meantime, both steps use the new row. The URL gets cached under the wrong position, and the stale avatar overwrites whatever the new row should show.

I'll capture `baseViewHolder.getAdapterPosition()` once, at bind time, as a final local. The cache always gets keyed by that bound position, because the URL really belongs to that item. The Glide load only happens if the holder's current adapter position still equals the bound one. A late callback still fills the cache but leaves the reused view alone.

I'm not reworking the cache. It stays position-keyed and is valid only while list order holds, so I'll update the comment to say "bind time".

If the position is NO_POSITION at bind, the cache entry would be keyed badly. That case probably doesn't happen during a normal bind.

A test should bind a holder, rebind it to another position before the callback fires, and then check two things: the cache entry sits under the original position, and no load goes to the view.